At checkout, the order always takes the customer's stored alternate delivery address if one exists, even when the customer has not ticked the "other destination" box. The delivery address should follow the customer's choice, so orders are only sent to the alternate address when the box is ticked.

In both order-building paths of CartSvlt, the request parameter ckDestinazioneDiversa is read with getRequestLongParameter and then immediately overwritten with 1. So the check on ckDestinazioneDiversa == 1 always passes. Whenever getDestinazioneDiversa(0) returns an entry with a positive id, the order gets setPresso and probably the rest of that address copied in, regardless of what the user submitted. Those hard-coded assignments look like leftover forcing. I'll drop them so the parameter decides, and keep the existing condition on the stored entry's id. I considered adding a new guard, but the condition already covers both the user's choice and whether an alternate address exists.

Any caller that relied on the forced value now has to send the flag. The integration test checking PUDO delivery posts checkOut without it, so it needs "ckDestinazioneDiversa", "1" added, matching what the page offers. A test should also confirm that leaving the box unticked keeps the main address. I still need to check what getRequestLongParameter returns when the parameter is absent. It is probably 0, which would fall through to the default address.